The paged list still goes through the old shared-state names: the screens holder for menuIndex and pageSize, the navigator for showing pages, and a strings table for labels. Other pages now use settings, screenManager and Icons for these. PagedList should follow suit so every page shares one state object and one page switcher.

When the cursor lands on the next block of ten while more results remain, PagedList sets menuIndex to 2 and pageSize to 20 minus cursor % 10, moves pageOffset on by 10, marks jumped and opens page 13 with a back target. Its static block reads the previous and next labels from string ids 55 and 56. These accesses use names other pages no longer use. MenuController and the new FormPage read and write settings, call screenManager.showPage, and load text through Icons.getString. The work page 13 now reads settings.menuIndex to pick its request. If PagedList keeps writing to a separate holder, page 13 probably runs the wrong request.

I only swap the receivers. The arithmetic, the offset step and the page numbers stay the same, and so do the label ids. The static initializer still runs at class load, so Icons must be ready by then. I need to check that order against the comment that BasePage.init sets strings first, and reword that comment if it is stale. A test should confirm that cursor 13 at offset 0 leaves settings.menuIndex at 2 and settings.pageSize at 17, and that page 13 opens through screenManager.